The manufacturer checks in RomUtils lowercase Build.MANUFACTURER using the device's default locale. On devices set to a language such as Turkish, the resulting string can differ from plain ASCII, so vendor detection may fail. Detection should be locale-independent on every device.

Right now isHuawei, isOppo, isXiaomi and isHtc each call toLowerCase() with no argument on Build.MANUFACTURER and then check for an ASCII substring. The no-argument overload uses the default locale. In Turkish, uppercase "I" lowercases to a dotless ı. A manufacturer string containing "I", for example "XIAOMI" or any other spelling of Xiaomi with a capital I, then no longer matches "xiaomi". That is a real miss for Xiaomi, and lint flags this pattern anyway. The fix is to pass Locale.ROOT so that case mapping is fixed and language-neutral. I prefer this over equalsIgnoreCase because we test with contains, not equality. It also beats regionMatches, which would be clumsier than this small change in each method.

A test should set the default locale to Turkish (tr-TR), use a manufacturer value such as "XIAOMI", and assert that isXiaomi returns true. Other toLowerCase or toUpperCase calls elsewhere in the project probably need the same treatment and still need a look.